Each network call in the app's screens builds a brand-new Volley request queue. This wastes threads and a cache per call and can pile up queues on busy screens. All screens, this one included, should send their requests through a single shared queue.

In CreateProjectActivity, both request methods end by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues, and the same pattern repeats across the login, profile, order, project and fragment screens. The fix is one queue kept in Constants, reached through a requestQueue(context) accessor, so every caller gets the same instance. It should probably be built from the application context, so that holding the activity passed in does not leak it.

Here that means swapping both call sites and dropping the now-unused Volley import. The other screens need the same swap. Fragments such as StageViewFragment and LoadingFragment also gain isAdded() guards, because a shared queue can deliver a response after the fragment has gone. A test should check that repeated calls return the same queue instance and that requests still complete.